In the descriptor that builds VoiceActivityDetectorBIC, the local variable that holds the "windowN" attribute is named caretN. That name has nothing to do with a window size and misleads readers. It should match the attribute it holds so the build step reads clearly.

Right now buildObject reads the "windowN" attribute, with a default of 2000, into a local called caretN. It then passes that local to the VoiceActivityDetectorBIC constructor and applies sensitivity afterwards through setSensitivity. The value is right, but the name is not. "caret" suggests a cursor or a text position, not the analysis window length. That makes the code harder to follow when it sits next to the attribute string it comes from.

I'll rename the local to windowN so it mirrors the XML attribute name. The call to getIntAttribute, the default value, and the constructor argument stay the same, so nothing changes in how it behaves. I'm not renaming anything in the constructor or in the attribute key, because either of those could break existing descriptors or callers. The variable is local to buildObject, so no other code needs to change. A test isn't really needed. If one exists, it should confirm that a descriptor with no windowN still builds a detector with the default window of 2000 and that sensitivity is still applied.